The response adapters, RewardsAdapter2 among them, are still written directly against Apollo's JSON reader, writer and custom-scalar types, and both methods declare java.io.IOException. We want them to depend on the project's own reader, writer and scalar-registry abstractions. That way the adapters stop relying on Apollo's JSON layer signatures, and callers no longer need to handle a checked exception.

Right now RewardsAdapter2's fromJson takes an Apollo JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter. Both are declared to throw java.io.IOException. The null handling in fromJson compares peek() against JsonReader.Token.NULL. When it matches, it calls skipValue and stores null, so an explicit JSON null never reaches the nested adapter. Most of the other adapters are moving to the project's ResponseReader, ResponseWriter, ScalarAdapterRegistry and ReaderToken, so this one has to match. I'll swap the parameter types, replace the token comparison with ReaderToken.NULL, and drop the three Apollo imports. The throws clauses go too, which probably means the new reader and writer don't throw checked IOException. The getClass null checks, the RESPONSE_NAMES loop and the explicit-null skip stay exactly as they are.

I'm keeping the fromJson/toJson method names in this file, even though some sibling adapters rename theirs to read/write. The interface this class implements is still imported as Adapter, so its expected method names are what count. That still needs a look, or the @Override annotations will fail to compile. Adapters and ObjectAdapter stay imported and probably still resolve.

A test should check four things. An explicit null for "rewards" yields a wrapper holding null. A present object is delegated to the nested adapter. A repeated name keeps the last value. toJson writes the same output it did before.